The main screen keeps its own second image loader for player and profile pictures, even though it already has access to the app's shared image loader. Having two references to what should be one loader is confusing, and it leaves room for them to drift apart. The same screen also uses numbered local names for image paths and URIs that make the player-image code hard to read. I want the screen to use the single shared loader and clearer local names, while player images, profile images and placeholders behave exactly as they do now.

The activity declares a public field, imageLoader2, set at construction from AppController.getInstance().getImageLoader(). Every network image on the screen goes through it. That covers the partner picture set from the profile URL in the loadPlayerInfo response, the "removed" placeholder calls in updatePlayerViews for player1Image, player2Image and DrawerActivity.profileImage, and the profile URL applied to the drawer and to player1Image in updateOwnProfile. The class extends DrawerActivity, and I expect a field named imageLoader is already available through it, probably filled from the same AppController source. That makes imageLoader2 a second name for what is very likely the same object.

I want one loader, so I'll drop imageLoader2 and point every call at the inherited imageLoader. Before I do, I need to check in DrawerActivity that imageLoader really comes from AppController's getImageLoader() and not from a separately built loader with its own cache. I also need to confirm it is set before updatePlayerViews and updateOwnProfile first run. If it is assigned in DrawerActivity's onCreate and these methods are only called after super.onCreate, the swap is safe. If not, the result would be a NullPointerException where the old field initializer had always given a value. That ordering is the main edge case. I could instead keep a local field and just rename it, but that keeps the duplication I'm trying to remove.

In loadPlayerInfo, setImageUrl is called from inside a response callback, probably an anonymous listener class. The unqualified imageLoader there has to resolve to the activity's inherited field. I'll check that the listener type has no member of that name that would shadow it. The other call sites are qualified with this, so they are unambiguous.

While I'm in updatePlayerViews I'll rename the locals. The URI values fromFile, fromFile2 and fromFile4 all become imageUri. That works because each one lives in its own if block, so the declarations don't clash. player2ImagePath2 becomes player2ImagePath. The earlier player2ImagePath is declared inside the branch guarded by the userId equals "6" check. The later one sits under the partnerId equals "null" check, which appears to be in a different branch of that same if/else chain. I need to confirm the two scopes don't nest, or the compiler will reject the duplicate name. These renames don't change behavior: the same paths go into Uri.fromFile and the same views get setImageURI.

Nothing else in this file should need to change. imageLoader2 was public, though, so another class could have read it. I'll search the project for other uses before removing it. If any turn up, they should switch to the shared loader too.

For testing, the key checks are behavioral. The partner image still loads after loadPlayerInfo returns for the partner id. The own profile image still shows in both the drawer and player1Image after updateOwnProfile. The "removed" placeholder calls still reset the three views without crashing. The cached-file branches still show local images for the "6" user and for an unlinked partner. A check that the activity starts and updatePlayerViews runs without a null loader would catch the initialization-order risk.